The singleton that queues file tasks while another one runs has a misspelled name, WaittingTaskList, and so do its methods (addWaittingTask, pollWaittingTask, removeWaittingTask, getWaittingTaskSize, clearWaittingTask and the rest). The same goes for ExcuteTaskMap. The typos spread to every caller: the file-task engine, the activities and the tests. They make the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour. The queue should still run tasks first in first out.

Today FileTask.start checks RunningTaskMap. If something is running, it adds the new task with WaittingTaskList.addWaittingTask and returns. When a task finishes, the engine takes the next task with pollWaittingTask and starts it. Cancelling a task that is not running falls back to removeWaittingTask(createTime). The class comment also says WaittingTaskList. None of this is a logic bug. The problem is only the spelling, which I now have to reproduce by hand every time I touch the queue.

I'll rename the class itself to WaitingTaskList and rename every method to match: add, poll, peek, remove, get size and clear. I won't add a correctly spelled alias and deprecate the old name. This is an internal singleton package with no outside users as far as I know, so keeping both names would only keep the typo alive. ExcuteTaskMap gets the same treatment and becomes ExecuteTaskMap. The synchronized static methods and the LinkedList storage stay exactly as they are, so ordering and thread behaviour don't change.

Every caller has to move in the same change, or the build breaks. That covers this engine's import, the Javadoc, and the three call sites. It also covers ApplicationLockBaseActivity, where the idle check, the finish-task lookups and the exit dialog clear all use these names. ShareWithActivity and FileBaseAddActivity need updating too, along with the test helpers TestHost.fileTasks and FileTaskJobsTest. Other files probably reference these names as well, so I'll search the whole project for "Waitting" and "Excute" before finishing. No new test is needed. The existing FileTaskJobsTest check covers it: the second pick queues exactly one waiting task, and the running map ends empty after running the file tasks. If that still passes under the new names, the rename is pinned.